The device list adapter picks the KNX badge visibility by comparing the device type against bare 0 and 1. These numbers hide their meaning (Dorlelin device versus KNX device) and can drift from the values used elsewhere. The checks should use the app's shared named device-type values.

Right now the adapter's getView sets the row icon from getIconName and then checks device.getType(). A 0 hides iconKNX, and a 1 shows it. Any other type leaves whatever visibility the recycled row had before. The literals say nothing about which kind of device is which. The same 0/1 test is repeated across several classes: the scene handlers, RoomsFragment and FavoriteFragment. So the meaning lives in a dozen scattered comparisons, and a reader has to rely on comments like "0: TTL device" to decode them.

I'll import StaticValuesHelper and compare against its DORLELIN_DEVICE and KNX_DEVICE instead of the numbers. The other classes switch to these same names, so every check shares one definition rather than its own copy of the number. I'm keeping behaviour exactly the same, including the stale visibility for types other than these two. Fixing that is a separate decision. A test should confirm that a DORLELIN_DEVICE row hides the badge and a KNX_DEVICE row shows it.